The power status request, along with the curve and transformer control tasks, reads the selected device through an accessor named after its bean type. Callers should use a neutral "device" accessor. The request must keep sending exactly the same devId and addr values in every case.

Today ParallelPowerStatusTask calls MDParallePowerActivity.getElectricBean twice for the serial number and twice for the address. With no selected device it sends devId "-1" and addr -1. A selected device whose serial number is blank sends "". The curve task and TransformerControlTask read the device the same way. The activities now offer getDevice, which simply returns getElectricBean, so I point these call sites at it. I keep getElectricBean in place because other callers probably still use it.

The null checks and fallbacks stay exactly as they are. I leave the null-then-call pattern alone and don't cache the bean in a local, to keep the scope narrow. I also leave the curve task's different defaults ("" and 0) untouched. A test should pin the three cases: no device gives "-1" and -1, a blank serial gives "" with the real address, and a normal device passes its serial and address through.